When a chat invite is cancelled, the request dialog leaves its timeout running, so the timeout can still fire later on a cancelled invite. Cancelling should stop the timeout. The dialog's log messages are also filed under the wrong class, which makes them hard to trace.

In ChatAgentBridgeRequestDialog, inviteCancelled logs the cancellation and builds a ChatInviteCancelled to pass on, but it never touches the timeout thread. If that thread is still waiting, it can probably wake up after the cancel and run its timeout handling on a dialog that is already finished, which may send a second, conflicting outcome. The class already has killTimeoutThread, so the smallest fix is to call it first in inviteCancelled, before logging and before building the cancel message. That closes the window where the timeout could fire mid-cancel. I still need to check that killTimeoutThread does no harm when the thread has already finished or was never started.

Separately, the LOG field is created with ChatAgentBridgeDialog.class, which files this dialog's output under another class's logger name. Pointing it at ChatAgentBridgeRequestDialog.class fixes that. A test should cancel an invite and then confirm that no timeout handling runs after the thread's wait would have ended.